On the external contact screen, if saving fails validation (for example, a required field is missing), the screen stays in edit view but the next tap on the action button acts as if editing were off. Also, an open delete confirmation dialog is not dismissed with the others. Both should behave correctly.

Right now the actionBtn handler flips mEditMode before it calls doSave. doSave has validation checks that return early, before the button is disabled and modifyExternalContact runs. When one of those checks fails, the view is still in edit mode but the flag already says it is not. The next tap then takes the "enter edit mode" branch and calls switchView instead of saving again. The fix is for the handler to set mEditMode to true only when it enters edit mode. doSave should clear the flag itself, right where it disables mRightBtn, which is after all validation has passed. A failed validation then leaves the flag true, so the user can fix the field and tap save again. Whatever updateComplete does to restore the view probably still needs a look, to make sure it agrees with the flag being cleared at that point.

Separately, the block that dismisses dialogs looks up DialogTag.CONFIRMHALT a second time where it should look up CONFIRMDELETE. So a delete confirmation dialog is probably never dismissed there. A test should check two things: that a save that fails validation keeps edit mode, so a second tap tries to save again, and that an open delete confirmation gets dismissed.